A language pack whose pack.app entry is present but empty or only whitespace is accepted, while a pack with no pack.app entry at all is refused as invalid. Both cases should be refused in the same way, so that a pack with no real app declaration never loads.

Right now pack.app is read without a default, so it can be null. The first check skips null and blank values and only compares a non-blank value, trimmed, against APP. The later validity check only tests app == null. A missing key is therefore rejected with PackException(null), but a key set to "" or spaces passes both checks. Such a pack then loads as if it had declared an app.

I will read pack.app the same way as pack.code and pack.name: default to the empty string, trim once, then test with isEmpty. That gives one form for missing and blank, so the validity check rejects both, and the mismatch exception gets the already-trimmed value. I could add isBlank to the later null check instead, but that keeps two forms of the same value and the separate trim calls. Tests should cover these cases. A missing pack.app and a whitespace-only pack.app should both throw PackException(null). A different app should throw with the trimmed name. APP with spaces around it should still be accepted.